The app only moves the keychain to the SD card through the public static flag App.writeSDCard, and tests just set that flag by hand. Nothing in the app updates it when the user grants the storage permission or when external storage is not mounted. As a result the keychain store can disagree with what the device actually allows. The flag should follow the real state: it should be checked at startup and checked again when a storage permission request gets its result. The keychain test should show that a granted permission moves reads and writes to the SD-card store.

Right now App.writeSDCard is a bare static that nothing in the app derives from the permission or from the storage state. The keychain test fakes the switch by setting the flag to true inside a try/finally and then putting it back. That only proves the store follows the flag. It does not prove the flag follows what the user did. I want App to compute the flag in one place. That place is a static checkWriteSDCard that requires both WRITE_EXTERNAL_STORAGE, read through PermissionUtil.hasPermission, and Environment.MEDIA_MOUNTED. App calls it from onCreate, and it has to be called again when the permission result comes back in Main. I did not keep the flag as something tests poke, because then the production path that turns on SD-card writes would never be exercised.

For the keychain test I go through the real route. I build Main, set the external storage state to mounted with ShadowEnvironment, and grant the permission on App.get() through shadowOf. Then I call onRequestPermissionsResult with PERMISSION_GRANTED. The test passes 8453 as the request code, so I need to confirm that this is the code Main actually uses. Another option is to read it from getLastRequestedPermission, the way the timer test's setUp does. Main's handler probably calls checkWriteSDCard, and that still needs a look.

The test should pin down these points. First, an empty value falls back to the default. Second, a value written before the grant, "sp", lives only in the internal store. Third, after the grant a read returns "def" again, because the SD-card keychain has no entry yet. Fourth, a new write of "sd" is read back from there. Other tests that set App.writeSDCard directly, like the timer test's setUp, also need to move to granting the permission for real.